The hand-written view binding classes do not build against the standard AndroidX stack. GoalDetailsBinding and its siblings import ViewBinding and ViewBindings from a bare `viewbinding` package. They look up child views through `R.ViewIds.*`, but the app's generated resource class exposes view ids under `R.id`. A few classes use other non-standard names. Every binding should compile against the AndroidX view binding library and the normal resource ids. Each class should keep its current lookup order and its missing-view error reporting, so the screens inflate again and these bindings match the rest of the Android ecosystem.

GoalDetailsBinding implements ViewBinding imported from `viewbinding.ViewBinding`. In `bind` it walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Because `id` is set before each lookup, the error names the first missing view. That ordering is what the comment in the block promises. The `viewbinding` package and the `R.ViewIds` container do not match what the AndroidX library and the standard resource generator provide. The generator emits `R.id`, and the library lives in `androidx.viewbinding`. That mismatch is why these classes do not build.

The fix is a straight renaming. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier. In this class that covers the twelve lookups, from btnGoalDetailContinue through txtGoalDetailsHeading. I keep `ViewBindings.findChildViewById` as the lookup call because the AndroidX helper has that name and signature. The `implements ViewBinding` clause stays the same and now resolves to the AndroidX interface. I could add a local shim package or an alias class named ViewIds instead. That would keep the project tied to a non-standard layout, so I am moving to the real library.

The order of `id` assignments and null checks must not move, so the reported missing view stays the earliest one in field order. The field types stay as they are: NestedScrollView, LinearLayout, MaterialButton and the Campfire components. I also need to confirm that every id name exists in the layout XML under `R.id`. A renamed or absent id now fails at compile time instead of being hidden behind the old container. The rest of the file probably uses `rootView.getResources().getResourceName(id)` in the failure path. I should check that it still works with real `R.id` values.

The same rewrite applies to the other binding classes. CampfireAccessoryIconBinding, CatalogueCampfirePageHeaderBinding, the tertiary button, accounts, toasts and periodical payments bindings all use the bare `viewbinding` package. ProductsBinding imports from `app.viewbinding` instead. CampfireAccessoryRadioBinding uses `bindingsupport.LayoutBinding` and `BindingViews.findChild`. It needs its `implements` clause switched to ViewBinding and its lookup switched to `ViewBindings.findChildViewById`. The build also needs the AndroidX viewbinding dependency, which I should confirm is declared in the module's Gradle config. Any other imports of the old packages across the project should go, and I still need to search for them.

A test should inflate each layout and bind it, asserting that every public field is non-null and `getRoot()` returns the root view. A second case should remove one required child from a test layout. It should assert that `bind` throws a NullPointerException naming that child's resource id. Removing two children should name the earlier one in field order.